In HomeActionClickListener, the constructor field that holds the click's target object is called `context`, even though it can be a package name string, a UserFragment or a MainActivity. Inside the fragment branch this sits next to the fragment's own `context`, so the code is hard to read and easy to misread. I want clearer names with no change in behaviour.

Right now the listener takes `target: Int` and `context: Any?`. Target 0 casts it to a nullable String and uninstalls that package unless it is null. Target 1 casts it to UserFragment, tracks an analytics event and starts AppUpdateActivity. Any other value casts it to MainActivity and starts SearchActivity with a Bundle named `b` that carries the search bar's hot word under "searchHint". The trouble is the name `context`. In the UserFragment `apply` block the code uses `this.context` to mean the fragment's Android context, and a reader can easily mix that up with the listener's own field. A bare `b` tells the reader nothing either. I rename the field to `owner`, match the KDoc wording, and rename the bundle to `extras`. This matches the `owner`/`holder`/`historyView` naming in the related click handler.

The casts, the null skip for target 0, the intent flags and the extra key stay exactly as they are, and ClassCastException on a wrong pairing is still the documented behaviour. Because the constructor parameter name changes, any caller that passes it as a named argument (`context = ...`) breaks, so the call sites still need a look. A test should pin down all three branches: a null package does nothing, target 1 builds its intent from the fragment's context, and the else branch passes "searchHint".